In MainActivity, the property that holds the lazily resolved AppComponent is named broomInjector. The name says nothing about what it holds, so anyone reading the view model factory is misled. It should be named after the component it holds, and behaviour should stay the same.

MainActivity reads a Lazy<AppComponent> from the travel ComponentHolder when the activity is constructed. If no component is held, it throws an IllegalStateException. The only use I see is inside the anonymous ViewModelProvider.Factory, which calls value.layoutViewModel() on it. That factory ignores modelClass and always returns the layout view model, and the comment already says so. The property's name, broomInjector, is unclear and tells a reader nothing about its type. Naming it appComponent matches the declared type, so the factory call reads naturally.

This is a rename only. The initializer, the exception message, the private visibility and the factory logic all stay as they are. Because the property is private, the references that need updating should be limited to this class. I still need to search MainActivity for any other use of broomInjector so nothing is missed. I'm not changing the factory's handling of modelClass here. The compiler will catch any stray reference. Since behaviour doesn't change, I don't need a new test beyond confirming that the activity still builds and LayoutViewModel still resolves.